A shape object's stored bounds (the plain bounds and the per-flag bounds) are typed as a single number, not a rectangle. Code that needs the position and size, such as fitting a shape to the editor area, cannot read them. Asking a shape for its base shape (its book, sheet and view binding) can also return null when none has been attached, so callers must guard every use. The bounds should be a float rectangle throughout, and every shape should always hand back a usable base shape.

In ISolidObject, rectBounds, the rectBoundsByKey map, both getRectBounds overloads and putRectBounds use the bare name Float. Nothing here brings a nested Float into scope, so this probably means java.lang.Float: one boxed number where x, y, width and height are needed. getShapeByPointer returns the shapeByPointer field as it is, so a shape that was never given one yields null. The canvas code that fits a shape to the editor bounds has to call setBounds with all four values, and it needs a rectangle to do that.

I will write Rectangle2D.Float in full at each of these points. Rectangle2D is already used for showBoundsByKey, so its import is in place. I will not import the nested Float class. Importing it would shadow java.lang.Float for the whole file and quietly change the meaning of any other Float there. For the base shape, I will create an IBaseShape the first time getShapeByPointer is called and keep it. A shape that already holds one keeps it, because creation happens only when the field is null. Creating it in the constructor would build one for every clone and every throwaway object, and any clone handling of this field still needs a look.

Every caller of getRectBounds and putRectBounds must now deal in rectangles. CanvasActions.fitToBounds takes the same type and skips a null rectangle or shape. Tests should check that putRectBounds(flag, r) followed by getRectBounds(flag) gives back the same rectangle for both true and false. They should check that getShapeByPointer is never null and returns the same instance each time. They should also check that fitToBounds moves the shape to the rectangle's x, y, width and height.